In the download thread's resume logic, the check for whether the server ignored the Range request compares the status code to a bare 200. This is harder to read than it should be. The check should express "HTTP OK" by name, with resume behavior unchanged.

When resuming, DownloadThread opens the temp file as a RandomAccessFile in "rw" mode. It seeks to downloadedBytes so the bytes already saved stay in place. Before that seek, if the response status is 200, it resets downloadedBytes to 0, because the server sent the whole file instead of a range. The logic is correct, but the literal 200 is a magic number sitting next to a comment that has to explain it. The Apache HTTP client this code already uses provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. I prefer that over adding a local constant, because the library name is standard and any reader will recognize it.

Behavior is identical, since SC_OK is 200. A 206 still keeps the offset, and any other code still reaches the seek unchanged. Nothing else in the file needs to change for this. A test, if one exists, should check that a 200 response restarts writing at offset 0 and that a 206 writes at the saved offset.